Several Robolectric tests that talk to the fake shop server repeat the same block of HttpURLConnection code whenever they need to seed or read server state. Examples are posting viewed products to account/history, posting favourites, and reading the cart with tokens. The duplication is noisy and easy to get subtly wrong. These tests should make such requests in one short, uniform way, with the same success check everywhere.

Today FragmentHistoryTest.showAfterViewing loops over the pnks and, for each one, opens an HttpURLConnection to server.url("mapi") + "account/history". It sets the method to POST with doOutput, writes a small JSON body, and asserts the response code is 200. HomeHistoryRowTest has the same block, RecommendationsBySlotTest has it for favorites/products, and BundleListingActivityTest has a GET variant that sets an X-Tokens header and reads the body as text. I want one shared helper in testutil, next to ShopServerRule, dropLegacyInstances and waitUntil: an extension call(method, path, tokens, body). It builds the mapi URL, attaches tokens when given, writes the body if there is one, checks for 200, and returns the response text.

Each call site then shrinks to a single server.call line, and the java.net imports go away. In this test the tokens argument is null, because the history POST never sent one. The helper still has to keep the 200 assertion, so a failed seed breaks the test at once rather than later as an empty history list. The history order (the last pnk viewed shows first) should still hold, since the calls stay sequential. FragmentHistoryTest probably still uses assertEquals elsewhere, so that import needs a check before I touch it.